The generated binding classes reach the base class's inflate helper under different names: an overloaded inflate in some classes, short unclear names elsewhere. The item_list_address_not_found binding should use the same single helper as the others, so every binding builds against one consistent base-class entry point.

Right now both component-taking inflate overloads of ItemListAddressNotFoundBinding call ViewDataBinding.inflate with the layout id, parent, attach flag and component, and return the result without a cast. Sibling bindings call the same helper under other names. Some, like CustomDialogBinding, use n and g with explicit casts. The new ToolbarBinding calls a generic inflateInternal with a type witness. With the helper standardised under that one name, this class has to follow. Otherwise it keeps pointing at a name that probably no longer means this helper.

I only rename the call target and keep the arguments as they are. The null, false pair stays for the parentless overload, and root and attachToRoot stay for the other. The missing cast is probably fine as long as the helper's return type is inferred from the call site, but I still need to confirm that. This class's bind path and other binding classes may also need updating, and I still need to check them. A test should inflate through both overloads and confirm that it gets this binding type back. With no parent, or with a parent and attachToRoot false, the root view should not be attached.